The terminal-management view model no longer builds. The shared networking, dialog and toast utilities it uses have moved to new packages and changed names. The merchant API client now takes its Context through a different entry point, and the request models are passed without a generic type argument. Other view models in the module are being moved over at the same time. This one needs to compile against the new modules and still behave exactly as it does now. That covers when the loading dialog appears and closes, what each LiveData receives, and the toast shown on errors.

Each method in TerminalManageViewModel works the same way. It builds a typed `BaseRequestModel<...>` from a `RequestModel` subclass and sets its param. It shows a loading dialog through `DialogHelper`, then calls `ApiClient.getInstance().createService(context)` with a `ResultCallback` from `app.core.common.network.callback`. In the callbacks it dismisses the dialog, posts to a LiveData, or shows a toast through `ToastHelper`. None of those old imports resolve now. `ResultCallback` lives in `app.network.callback`, the dialog helper is `DialogManager` in `app.base.common.util`, and the toast helper is `ToastUtils`.

The new `ApiClient` in `app.merchant.api` has no `createService`. It has `with(Context)`, which stores the context on the singleton and returns the singleton. Its request methods take a plain `BaseRequestModel` and pass `req.constructUrl()` along to the service, so I declare the locals as raw `BaseRequestModel`. The `StaticCodeViewModel` and `TradeQueryViewModel` migrations do the same. Whether the type parameter on `BaseRequestModel` is gone or only unused here still needs a look. Either way, `setParam` is still called on the local just as before, so the param objects stay the same.

I could write a small adapter that keeps the old names and forwards to the new ones. That would leave this file alone, but it would keep a second spelling of every call alive across the module. The sibling view models are being moved straight to `with(context)`, `DialogManager` and `ToastUtils`, and matching them keeps the module on one API. So this is a mechanical rename. I keep each call in its current position, with dialog show before the request and dismiss as the first step in each callback, so behaviour does not shift.

Several behaviours have to survive the move unchanged. In `queryWillAuth`, the dialog is dismissed only when `param.authFlag` is false, on success and on error alike. Null data is handled differently from method to method. `queryWillAuth`, `signWill`, `queryWillAuthTimes` and `queryTerminalFeeRecoveryApplyStatus` post null as is. `applyTerminalFeeRecovery`, `queryTerminalBindFeeBySn` and `applyTerminalRevokeBySn` drop it. `queryMerchantBindList` shows no dialog and stops a possibly null `refreshLayout` on both paths. The early returns on an empty `batchNo` or `snNo` also stay. One new wrinkle is that `with(context)` sets process-wide state. Every call here passes `context` right before it is used, so the right context reaches `HttpManager.subscribeRequest`, but two screens firing at once now share it. I also notice that the client's `applyTerminalFeeRecovery` goes through `service().checkFlag`. That call probably needs a separate look to confirm it reaches the intended endpoint.

Beyond this file, every other view model that uses the old imports or `createService` needs the same treatment. Anything still calling `ApiClient` with typed request models has to compile against the raw signature. A search for `DialogHelper`, `ToastHelper` and `createService` across the module should come back empty once I'm done.

A test should stub the API client or `HttpManager` and drive both callbacks. It should assert that the dialog is shown, then dismissed on success and on error. It should assert that the dialog is not dismissed when `authFlag` is true. It should assert the toast text on error, and null versus dropped posting for each method. For `queryTerminalSnDetail`, an empty list should post a blank response. `queryMerchantBindList` should tolerate a null `refreshLayout`.